Every sign-in test class repeats the same setup: a fresh activity, a started sign-in server, a callback recorder, and a teardown that stops the server. LoginRouteTest is one of them. The repetition is easy to get wrong, and a forgotten stop leaks a server into later tests. The shared lifecycle should live in one place, and each class should keep only its own extra setup.

Right now LoginRouteTest declares its own activity, server and calls fields. Its @Before builds the activity with SdkTestSupport.freshActivity(), starts the server with SdkTestSupport.startServer(), runs SdkTestSupport.initSdk and clears the calls. Its @After stops the server. SessionTest, AuthExpiryRuleTest and LoginRuleTest copy the same fields and lifecycle; InitTest copies the fields but starts the server inside its tests. I'll turn SdkTestSupport into an abstract base class. It will hold protected activity, server and calls, a @Before startSdk that creates the activity and starts the server, and an @After stopServer that checks for null. A JUnit rule would also work, but these classes already depend on SdkTestSupport for statics like await and initSdk, so extending it is the smallest move.

JUnit 4 runs a superclass @Before before the subclass's own, so LoginRouteTest can keep initialising the game and clearing calls in its own @Before. That method must not be called startSdk, though. Overriding it would silently skip the base setup, so I'll name it initGame and drop the teardown. The static helper calls keep working unchanged.

InitTest has one test that needs no server listening. It will stop the server and null the field so the teardown skips it. A test should show that LoginRouteTest's routes still pass once its setup comes from the base class.